The hand-written `_ViewBinding` classes call `ViewFinder.findRequiredViewAsType`. That helper is imported from packages that differ from file to file (`binding`, `viewbinding`, `interiorPhotoView`), and those probably do not all resolve. The bindings should use Butter Knife's own view-lookup helper throughout, so they compile and behave alike.

Right now `ResubmittableDocumentsActivity_ViewBinding` imports `binding.ViewFinder` and uses it to bind `doc_rv` as a `RecyclerView` and `go_back_iv` as an `ImageView`. The sibling bindings pull a `ViewFinder` from other packages, such as `viewbinding` and `interiorPhotoView`. That inconsistency is the real problem. These classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and class. Switching to it is a one-token change per call, with no ad-hoc helper package to maintain. Writing plain `findViewById` casts is the other option, but it would drop the descriptive "field '...'" failure message, so I won't do that.

The ids and field names stay exactly as they are. Several of the other binding classes also lack an `unbind()` method, and I'll add one there that nulls each field and throws `IllegalStateException` once the bindings are already cleared. This file's `unbind` is outside this hunk, so I still need to check it. A test should inflate the layout, check that both fields are set, and check that a missing id fails with the field description.